When building the chat context, the code that fetches the last few days of experience memories, emotion memories and diary summaries wraps each result in a fallback to an empty string that does nothing. It should read plainly and keep the same behaviour.

Right now `experienceMem`, `emotionMem` and `diaryContent` each come from a `memoryManager` summary call with `limit = 3`, and each is followed by `.ifEmpty { "" }`. That fallback turns an empty string into an empty string, so it changes nothing. It also misleads a reader into thinking some default is being applied, or that the call could return something that needs normalising. I'll drop the three `ifEmpty` calls and use the return values directly.

One thing still needs a look: the return types of `getRecentExperienceSummary`, `getRecentEmotionSummary` and `getRecentDiariesSummary`. If they return non-null `String`, the change is a pure simplification. If any returns `String?`, the original `ifEmpty` wouldn't have compiled without a safe call, so probably they are non-null. The `fullContext` template that interpolates these values stays as it is. No other call sites need to change. A test should confirm that when a character has no recent memories, the assembled context is unchanged from today's output.